The application class builds its network queue through a project-local request-queue wrapper and calls a generically named injection method on the Dagger component. Networking should use Volley directly, with its standard request types and queue, and the application should be injected through an explicitly named component method.

Today AppController imports Request, RequestQueue and RequestQueueFactory from the unnamed package. getRequestQueue lazily creates the queue with RequestQueueFactory.newRequestQueue on the application context. I want the Volley library itself doing that work, so I switch the imports to com.android.volley.Request and RequestQueue and build the queue with Volley.newRequestQueue. The lazy null check and the use of getApplicationContext stay as they are. Any caller that passes requests to this queue probably needs its own imports switched to the Volley types as well, and the Volley dependency has to be present in the build.

The component call changes from inject(this) to injectApplication(this). That only works if AppComponent declares that method, so I still need to rename it there. Other classes that call inject on the component need a look too, since they may rely on overloads with the old name. A test should check that getRequestQueue returns the same non-null Volley queue on repeated calls, and that injection still fills in the application's injected fields.